The sticker panel's pager and its listeners use methods with unclear one-letter names (a, b, c, e, j, k) and a base class called a_2. They do not line up with the real AndroidX ViewPager, PagerAdapter and RecyclerView APIs or with the callback and accessor names the sticker adapter and sticker item now expose, so the panel does not build against them. Rename them to the proper callbacks and accessors so the panel compiles again. Paging, tab highlighting, the info layout and click forwarding must behave exactly as before.

Right now the panel registers an anonymous ViewPager.j with methods a(int), b(int) and c(int, float, int). Its inner PanelPagerAdapter extends androidx.viewpager.widget.a_2 and overrides e(), k(View, Object), b(ViewGroup, int, Object) and j(ViewGroup, int). The meaning of these names is unclear, and none of them is part of the AndroidX API. The sticker adapter alongside is moving to RecyclerView.Adapter and the item class to Gson, so this panel has to move to the real pager types too, or the project will not build.

For the pager callbacks I match each method by what it does. c is the only one with the (int, float, int) signature, so it becomes onPageScrolled. a and b both take an int. b is the one that switches the tab highlight, treating 0 as tab one and any other value as tab two. That is what onPageSelected should do, so b becomes onPageSelected and the empty a becomes onPageScrollStateChanged. The parameter is still called state, but onPageSelected passes the page index, and with two pages 0 is the first tab, so the body stays as it is. On the adapter side, e returning 2 becomes getCount, k becomes isViewFromObject, b becomes destroyItem, and j, which builds or reuses a page, becomes instantiateItem. Returning View from instantiateItem is a covariant override of the Object return type, so it can stay. The field comment that points to PanelPagerAdapter.j and the note in destroyItem should name instantiateItem.

The page listener and clickListener both implement StickerAdapter.ClickListener, whose callbacks are now onItemPrepared, onItemChosen, onPositionChanged and onPathChosen, in place of onItemClick, onItemUpdate, onItemIndexChanged and onTextChanged. I rename every override and every forwarding call together, including the call in hide(), and the comments that name these callbacks. I am not changing the forwarding logic. The pages forward prepared items and position changes straight through, and the onPathChosen override on the page listener stays empty.

The item accessors change name too. isOwned becomes the negation of isPurchasable. isAdItem becomes isShowAd. The ad title and the fallback display name both come from getLabel. The debug log that printed getUrl now prints getImageName, which is what the adapter loads thumbnails from. I need to get each isPurchasable negation right in all three places: the adLayout click, the text choice in onItemChosen, and the debug log. A missing "!" would send owned items to onItemPrepared instead of reporting their id through onPathChosen. getDisplayName keeps its rule: the default name is used only when the map is empty or null, and a non-empty map without the id still returns null.

Other things must stay exactly as they are. The info layout is shown only for ad items while the ISBUY_AD preference is false. The visibility checks still guard the fade animations. hide() still resets panels[clickedIndex] and notifies only if the layout was visible. The cached page instances are reused in instantiateItem and only detached in destroyItem.

A test should check these points. Selecting page 0 highlights tab one and page 1 highlights tab two. getCount is 2. instantiateItem returns the same view for a slot on a second call. onItemChosen shows the info layout only for an isShowAd item with ISBUY_AD false, and always forwards the item. A click on the layout sends a non-purchasable item's id to onPathChosen, sends a purchasable ad item to onItemPrepared, and does nothing for other items. onPositionChanged should set the index that hide() later resets.